Views built on BaseView that listen for IM messages through the application's UI message handler stay registered after they leave the screen. They keep getting messages and stay referenced. Observers should receive messages only while their view is attached to a window.

Today BaseView has no notion of a message observer. Any subclass that wants IM updates probably calls TApplication.getInstance().getUIMsgHandler().registerObserver itself. Nothing ties that registration to the view's lifecycle. When the view is detached, the handler still holds the observer and keeps dispatching to a view that is gone, which likely also keeps the view and its Activity reachable. I keep one ImMsgDispatch per view in BaseView. I give subclasses a single protected entry point that stores it and registers it right away, so a view observed before attachment still works. Then I hook onAttachedToWindow to register and onDetachedFromWindow to unregister, so a view that is detached and reattached comes back correctly. I prefer this to asking every subclass to override the lifecycle callbacks itself.

Two things need a look. First, whether registerObserver ignores an observer that is already registered, since attaching after observe registers it a second time. Second, whether the handler accepts null, since views that never observe still call register and unregister. Existing subclasses that register directly probably need to move to the new entry point. A test should attach and detach a view and check that dispatch stops after detach and resumes after reattach.